When the app is left while a track is paused, the place in that track is lost. Shutting down the player rewinds the saved position to the start, so on the next launch the track plays from the beginning instead of where it was paused. Only an explicit Stop, or reaching the end of the playlist, should rewind. Separately, the list rows and episode screens cannot tell whether the loaded track is streaming, playing, paused or stopped, because the player never records that state where the screens look. A streamed episode should read "Streaming", and a paused one "Paused".

Right now the service's stop() saves position 0 whenever a player exists, then releases it, abandons focus and sets the Stopped state. Three paths call it: the user's ACTION_STOP, completion at the end of a non-repeating sequential playlist, and onDestroy. The first two are meant to rewind. onDestroy is not, but because it goes through the same stop(), tearing the service down erases the position that pause had kept in the audio cache. That is the cause of the lost place.

I'll give stop() an int argument for the position to keep. ACTION_STOP and the end-of-playlist path pass 0, so they behave as before. onDestroy passes getCurrentPosition(), read before anything is released. I'll also let a negative value mean "leave the saved position alone" and document that, though none of these callers use it yet. Adding a second stop-like method would also work, but then the focus, release and state handling would be split across two places. A single argument keeps the one difference in one spot. If the player is already null, stop() skips the position entirely, so a destroy with nothing loaded leaves the cache untouched.

The screens read per-item marks from the audio cache through putItemType and CacheItem.CacheState. The player never writes those marks, so rows cannot show what is playing. The natural hook is setState, because every transition passes through it. There I'll map Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING when the streaming flag is set and PLAYING otherwise. I'll skip Preparing, since a momentary preparing mark would only flicker, and the screens have no use for it. A small helper will guard against a null item or an unbound cache.

One gap remains. When the user jumps to a different track while something is loaded, the old track would keep its PLAYING or PAUSED mark forever. So before release() in the track-loading path, if the service is not stopped and the new item is not the same track as loadedItem, I'll mark the old one STOPPED. It has to happen before release() in case release clears the loaded item. I still need to check whether release() keeps loadedItem. The Stopped mark set from stop() comes after release(), so it only lands if the reference survives. Reloading the same track skips the mark, because setState will overwrite it anyway.

The ringtone service's remote-address support travels along with this. It matters here only because streamed episodes now carry marks and menus of their own. Nothing in this service depends on it.

Tests should pin down a few things. Pausing after some seconds, then destroying the screen, the audio service and the cache service and recreating them, must leave the cache holding the paused position. Pressing Play must then resume at or beyond that position. On the podcast list, streaming a row should show the streaming state, then paused after Pause and stopped after Stop, with the context menu offering pause, stop and rewind while streaming. The episode screen's status text should read "Streaming" for a streamed episode, both at first and after resuming from pause.